The theme skin screen and its adapter still look up layout and view IDs through the old `LayoutIds` and `ViewIds` holders. The project's resource references are being regrouped, so these two holders are now the wrong place to reference from. The screen and its theme list need to point at the current resource holders so they keep building and resolve the same popup layout, theme item layout, checkbox and preview views. Behaviour must not change.

Right now `ThemeSkinActivity` inflates its one-option popup with `LayoutIds.popup_window_common_one_option`. It finds the checkbox inside that popup with `ViewIds.checkBox`. `ThemeAdapter` also depends on these holders. It passes `LayoutIds.theme_item` to its super constructor and binds `tvThemePreview`, `ivThemeLocked`, `ivThemeCurrentUse` and `ivThemePreview` through `ViewIds`. The references are moving: layout IDs now live in `LayoutRes`, and these view IDs live in `ViewIds9`. The name `ViewIds9` is unclear, but it is the holder that carries these IDs. So I repoint the imports and each use in both files at once, so that neither file is left pointing at the old holders. I keep this a pure reference swap rather than also touching the drawable, string or color holders. They are untouched here, which keeps the change small and avoids mixing concerns.

Nothing else in the logic moves. The popup is still shown when it has no content view, with the checkbox simply unconfigured. The lock and in-use visibility conditions in the adapter stay exactly as they are. Other places in the project probably still use `LayoutIds` or `ViewIds`, and those need a separate look. The main check is that the project compiles. A UI test should confirm that the theme list renders, with preview tint, lock and in-use marks, and that the popup shows the dark-auto checkbox with its text and checked state intact.